The service logo lookup no longer lines up with the image URL helper, whose parameters now use different names. So the call sites fail to build. Logos for known services, aliases and the placeholder fallback should resolve exactly as before.

ServiceLogoResolver has three paths that call ImageUrlBuilder.getImageUrl with named arguments. The first is when the normalized service name is in SERVICE_NAMES_WITH_LOGO. The second is when an alias name exists. The third is the PLACEHOLDER_IMAGE_NAME fallback. All three pass imageName and storageBaseUrl. The builder's signature is changing elsewhere to resourceName and storageLink, so these named arguments stop matching and the code probably no longer compiles. The fix is to rename the labels at each call. The values stay the same: the chosen image name and storageLink.

I keep the named arguments rather than switching to positional ones. That is the style already used here, and it stays clear if the parameter order ever shifts. Other callers of getImageUrl probably need the same rename, which I still need to check. A test should confirm that a listed service, an aliased service and an unknown service each produce a URL with the expected name under storageLink.